When a user takes a photo from the class info screen and Android kills the activity while the camera app is open, the photo path is lost on return. The captured picture should still be used after the activity is recreated.

The activity keeps the camera output path in the cameraPath field. That field lives only in memory. If the process or activity is destroyed while the camera app is in the foreground, for example under memory pressure or with "don't keep activities", then onCreate runs again with cameraPath null. The result handler then has no file to read. The fix is to save cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it back right after super.onCreate, before setContentView and RxBus registration, so the field is set before the layout is set or RxBus registration runs. A getString on a missing key returns null, which matches the old behaviour. Persisting it in preferences would outlive the task, and that is wrong.

AttendClassMyActivity and ClassNoticeCreateActivity use the same camera pattern and get the same treatment. A test should recreate the activity between launching the camera and delivering the result, then check that the path survives.